The enum that says whether a creation page shows a picture or a video is called SelectionMode, which reads like a selection setting rather than a content kind. The video page already imports it under an alias just to get a sensible name. It should be named for what it means, with every use following.

Today CreationCheckFragment declares abstract fun mode(): SelectionMode. creationDownload compares mode() against SelectionMode.DEFAULT to choose the validator it hands to EventLogger. The enum's own doc says it describes what a creation page shows, a picture (DEFAULT) or a video, so the name misleads. The video fragment works around this by importing SelectionMode as CreationKind. I could keep SelectionMode and add a typealias, but that leaves two names for one thing. Renaming the enum itself to CreationKind, and dropping the alias import, is cleaner.

The constants DEFAULT and VIDEO stay as they are, so behaviour does not change. Everything that names the type has to follow: the abstract signature and comparison here, the share and submit handlers' imports and checks, PictureCheckFragment's override, and the video fragment's import. Other references probably exist elsewhere and still need a look. The real check is that the project compiles. A test could pin that each fragment's mode() returns the expected constant.